After opening a shared parcel link (or an entry from history), searching another parcel in the same county and area fails to draw it. The user should be able to pick that county and area again and get the parcel drawn.

Today, the county and area spinner listeners in MainActivity compare the chosen name to active_county or active_area with equals. They skip the lookup when the name matches, or when index 0, the "please choose" placeholder, is picked. A shared link or a history entry sets those fields to the same names without going through the spinners. So when the user then picks that same county or area, the listener probably believes the lookup is already done. It never calls showDialog, and the next list is never loaded. I could clear the fields after a shared load, or track whether each list was loaded. But the smallest change is to compare by reference. getItemAtPosition hands back the same object for the same row, so picking the same row again is still skipped. A name that came from elsewhere is a different instance and does trigger the lookup.

That holds only if the adapter's strings and the shared-link strings are separate instances. If both came from interned literals, the skip would come back. I still need to check where the adapter items come from. The comment has to say why this is an identity check. A test should open a shared 新北市/板橋區 parcel, search 埔墘段 0088-0003 in the same county and area, and assert it is drawn at its coordinates.